Several gallery activity tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and checks whether the RecyclerView adapter has enough items yet, giving up at a deadline. The duplication is noisy and easy to get subtly wrong. Each test should express the wait as one readable condition plus a timeout, and behave as it does today.

Right now the GalleryPreviewActivity test builds the activity and finds rvPreview. It then loops until the adapter is non-null with at least two items or ten seconds pass, sleeping 20 ms and idling the main looper on each pass. It then asserts the count is 2. The grid tests (GalleryActivity, FusionGallery, ChooseAvatar, PublishDescImgPicker, Select2DRole, SelectMakeupUserImg) repeat the same loop with minimums of 1 or 2 and timeouts of 10 or 15 seconds. I want one shared static helper that takes a boolean supplier and a timeout in milliseconds and does the sleep-and-idle polling. I'll put it in a MainLooper class and statically import it. Keeping the timeout explicit per call preserves each test's current budget. Here the android.os.Looper import is no longer needed.

The helper should not throw on timeout. The existing loop just falls through, and the following assertEquals reports the real failure. In the tests that later reuse `end` for a second wait, I have to declare a fresh `end` just before that loop. That also gives the second wait its own full budget rather than whatever is left over from the first.